A hand-edited or truncated Ferium config file with broken JSON, such as a missing closing brace, makes configuration loading fail instead of falling back to defaults the way an unreadable file does. Loading should log the error and continue with default settings.

In FeriumConfig's load path, only IOException is caught. In that case it logs "[Ferium] Failed to load configuration file" and replaces instance with a fresh FeriumConfig. The file on disk is left alone until save(). Gson does not report malformed JSON as an IOException. It throws JsonParseException or one of its subclasses, which are unchecked, so the error probably escapes load() entirely and leaves the caller to deal with it. I'll widen the catch to IOException | JsonParseException. Catching the base class rather than only JsonSyntaxException also covers JsonIOException. Catching RuntimeException would be broader than I want, because it could hide real bugs in the null-fixup code such as the enableShaders default. I'll also adjust the comment to mention malformed files.

For the test, I'll extend the existing empty-file case so it also loads a truncated object that sets enableShadows to false and shadowResolution to 2048. After each load, enableShadows should be true and shadowResolution 4096. That proves the partial values are discarded and the defaults are used.